When a non-integer is typed into an integer property (such as a class's width) in the properties view, the error message should read exactly "abc n'est pas un entier." for the text "abc", quoting what was typed and keeping the apostrophe. Today the message probably comes out garbled, and the validator relies on editor state it may not have.

The validator in IntegerPropertyDescriptor builds its message from editor.getValue().toString() plus " n'est pas un entier.". That ties the validator to the editor field, so it only works once createPropertyEditor has run; otherwise it probably fails with a null editor. I also believe the text cell editor passes the validator's message through MessageFormat with the typed text as argument. If so, the lone apostrophe in "n'est" is read as a quote and drops out of the displayed message. I'll have the validator return a pattern instead, "{0} n''est pas un entier.", with the doubled quote. The editor then fills in the typed text itself, and the validator no longer needs the editor field.

In EditorJobsTest I create the editor from the width descriptor (index 1), set a valid value of "20", then type "a" and then "abc". I assert that getErrorMessage is exactly "abc n'est pas un entier.". That pins two things: the latest typed text is quoted rather than the earlier valid value or the previous bad text, and the apostrophe survives.